Several members of Unit have names that say nothing about what they do. The method that lands damage is called moveStep, and the method that spawns a shot is called issueOrder. That makes the tests and the game loop hard to read, and it misleads anyone changing them. The members should be renamed to match their real jobs, and every caller, tests included, kept in step.

Today PlayTest kills the player by setting stats[0] to 1 and calling moveStep(1, false, false, 256, 0), which is really a hit that takes the last health point. The objective test builds a blast with issueOrder(104 << 8, 136 << 8, ...), which really creates a projectile, the same call GameView makes when firing. A comment there also names Unit.onTurnEnd as what sets off the objective marker's blast, but the method involved is a dying step. Names like state, previousState, alive and UNIT_TABLE mislead in the same way. They stand for entity class, type, enabled and weapon rows.

I only rename and change no behaviour, so arguments and call order stay exactly as they are. Across Unit the calls become takeHit, launchProjectile and finishDying, and the fields and table get names that fit their roles. GameView and ScriptTest need the same renames. Any other callers still need a look. The tests are the check: they should pass unchanged in meaning, with the death still showing results and the blast still taking both objectives.